When the 2023 mansion ending dialog is open and the device rotates (or the activity under it is otherwise recreated), the dialog does not come back with its ending script. The game-over dialog from the same event already survives recreation, but the ending dialog takes its ending type and callback only as constructor values. The framework cannot restore those when it rebuilds the fragment. After a rotation, the ending should reappear showing the same script lines it had before. A test should cover this so it does not regress.

The ending fragment currently takes `gameOverType` and `listener` as constructor properties. It also initialises `dialogueData` straight from `gameOverType.getScript()` in a field initialiser. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. So the restored dialog either fails to come back or has no ending to show. The fix I expect is the usual one: keep a no-arg primary constructor and put the ending type in the arguments bundle, where it survives recreation. I keep a secondary constructor with the old signature so existing callers don't change. `gameOverType` becomes a getter reading `requireArguments()`.

Two knock-on points follow from that. First, `dialogueData` can no longer be initialised from `gameOverType` at construction, because arguments aren't there yet on the restore path. I start it empty and assign the script in `onViewCreated`. Its setter already resets `dialogueNum` to 0, so the script restarts from the first line after a rotation. That is acceptable, since the test only asks that the script is shown again. Second, the listener is a lambda and can't go in a bundle. I make it a var defaulting to a no-op with a private setter. A restored dialog will then not call back. Whoever finally opens this dialog will probably need to re-attach the listener, and that needs a look once something in the code opens it.

Nothing in the app opens the 2023 ending yet, so the test shows it directly over the lobby. It uses `GAMEOVER_MANSION_LOBBY` and a no-op listener. The test calls `recreate()` on the lobby and then waits up to 10,000 ms. It passes only once the top activity is a new one and the screen description contains the first line of that type's script. That pins down both things that matter: recreation really happened, and the restored fragment read its type back from the arguments. I also update the class doc to mention the ending alongside the game-over dialog.